The app builds its Gson parsers from two different adapter factories: a local GsonTypeAdapter in app.assist.text and NullStringToEmptyAdapterFactory in app.network2. Engineer lists, tickets, attachments and checklists should all be parsed and serialised with the same null-handling rules, so screens agree on how missing strings come through.

In AmcAssignServiceEnggActivity I take the "workgroup_users_inspection" array from the response and build a one-off Gson with GsonTypeAdapter registered, then read it into an ArrayList of AmcAssignEnggModel. The same pattern appears in SparePartsFragment, TicketDetailsFragment, AttachmentsFragment, AttachmentAddActivity, TaskHelper, WorkOrderHelper and TicketInstallationFixedActivity. SparePartsFragment already imports the network2 factory, so the project carries two factories that probably do overlapping jobs. Judging by its name, NullStringToEmptyAdapterFactory turns null strings into empty ones, but I still need to check that GsonTypeAdapter behaves the same before swapping them.

I keep each call site's local GsonBuilder and only change which factory gets registered. That keeps the change small and avoids introducing a shared Gson instance. Every file that uses the old factory needs its import and its registration switched, along with comments that name it. Once nothing references GsonTypeAdapter it can probably be deleted. A test should parse an engineer entry that has a null string field and check what value that field ends up holding. It should also serialise an AttachmentsModel list and compare the output with what the old factory produced.